MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. In the colour-picker callback, a hex-string conversion runs and its result is simply thrown away. Several places keep a value in a local variable only to use it once on the very next line. A title call inside the activity is qualified with the outer class name for no reason. I'd like these tidied up with no change in behaviour, and the same one-use-local cleanup applied to the hue view's "turn on the light" alert.

Right now onBeganColorPicker calls Integer.toHexString(color) and ignores the return value. There's even a comment saying the line has no effect. Deleting it doesn't change what gets sent to BluetoothManager.setBeganRed, because that call computes the red, green and blue channels straight from color with masks and shifts. The other clutter has the same shape in every case: a local is assigned and then read exactly once. In the group-add path, the boolean insert exists only to be tested. In the menu handler, dialog and dialog2 hold a SweetAlertDialog just long enough to start a builder chain that ends in show(). In the hue view, indexPoint is built only to be handed to indexForPoint, and pDialog holds an alert that is configured in a chain right away.

Because SweetAlertDialog's setters return the dialog, the whole chain can start on the constructor expression itself. The confirm listeners are anonymous classes that get the dialog passed in as sDialog, so none of them need an outer reference to the dialog. The inlined DBGroups.insertGroupsModels call still runs exactly once and in the same place, after dataSource.add and tabBarItem.replaceData. The order of side effects stays the same.

In onSelectGroups, MainActivity.super.setTitle is written inside an instance method of MainActivity itself, not inside an inner class, so plain super.setTitle means the same thing. I'm keeping the super call rather than changing it to setTitle. If MainActivity overrides setTitle, switching to an unqualified call could send it through that override. This cleanup shouldn't risk that. I'm also leaving the dialog cases' use of MainActivity.this alone, because those calls sit where an explicit outer reference is the clearer form, and changing them brings no benefit.

Nothing outside these two classes needs to change, since no signatures move. A test can't really pin down anything new. What's worth checking is that dragging the colour picker still sends the same channel values, that adding a group still inserts it into the database and prints the success message, that selecting a group still updates the title, and that both menu confirmations and the "Please turn on the light" alert still appear with the same text and buttons.